The video preview widget and the full-screen video activity still build their players through ExoPlayerFactory. That entry point is deprecated in the ExoPlayer version the project is moving to, and one of the media source calls no longer compiles cleanly against it. Both screens should build and play video exactly as they do now, without relying on the deprecated API.

VideoPreview creates its player today with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory and a fresh DefaultTrackSelector. The newer library version deprecates that factory in favour of SimpleExoPlayer.Builder. I can keep the behaviour by giving the builder the same context and renderers factory and setting the track selector on it before build(). In this file I drop the ExoPlayerFactory import and leave the DefaultRenderersFactory and DefaultTrackSelector imports. VideoFullScreenActivity gets the same treatment. It only passes a track selector, so there I use the single-argument builder.

The other compile issue is that ProgressiveMediaSource.Factory.createMediaSource now wants a non-null Uri, while uri here is nullable. I assert with uri!! rather than adding a silent early return. This path is only reached when there is something to play, so a missing uri is a programming error and should fail loudly. I still need to confirm that every caller sets uri before playback starts. The full-screen activity also needs its call sites switched from the setFullscreenButtonEvent setter to property assignment on VideoEventHelper.fullscreenButtonEvent. A test should check that the preview plays and that autoPlay is still honoured through playWhenReady.